Turning customer order lines into a sales slip (the "make sales slip" action in the My Order pages) gives each slip line no current stock figure. The slip should show how much of that part is on hand in the warehouse the order line ships from, for the current month, so whoever prepares the slip can see stock at a glance.

The order-detail query in SvrMyOrder joins OrdH, OrdB and PartInfo and returns quantities, prices and class fields, but no stock. So whatever builds TranB1B rows from it has nothing to put in CurStock_. Stock lives in StockNum, keyed by corp, year-month, part code and warehouse code. I will left join it on B.PartCode_ and B.CWCode_, with the corp from handle.getCorpNo() and YM_ from new Datetime().getYearMonth(), and expose it as Stock. A left join keeps order lines that have no stock row for the month. Their Stock comes back null, and the consumer probably needs to treat that as zero. An inner join would silently drop those lines.

The slip-building code still needs a look to confirm that it copies Stock into CurStock_. The test inserts a StockNum row for the current month with an empty CWCode_ and Stock_ 42. It then posts FrmMyODOrder.makeBC, reads the new slip number from the Location header, and checks that line 1 of TranB1B has CurStock_ 42.0.